Several Compose-related classes still import FontFamily, TextLayoutInput, Measurable and a few other layout and unit types from short, non-androidx packages. These types should resolve to their proper androidx.compose.ui locations so the calendar and UI code uses the real Compose types consistently.

Right now this file in calendar.compose pulls FontFamily from fonts, Measurable from layout and TextLayoutInput from textlayout. Sibling files in the same package and in app.ui carry the same short-package imports. The need is consistency. These are the framework types at androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.layout.Measurable and androidx.compose.ui.text.TextLayoutInput, and every caller should agree on one fully qualified name. Otherwise signatures across files won't line up.

I'm changing only the import lines, so the code bodies stay the same. I'm deliberately leaving MeasureScope, Placeable, PlaceAction, TextStyle and Constraints on their current packages for now. Whether they should move too still needs a look. The same swap goes into the other calendar.compose files and the app.ui measure-policy classes, including MeasurePolicy, MeasureResult, IntrinsicMeasureScope and LayoutDirection there. The check is simply that everything compiles and that no old-package import of these types is left.